When an order is being processed, its pickup point does not show on the map. The active order card updates its status to "IN_BEARBEITUNG", but the map stays empty, so the user cannot see where the pickup is or tap it. The order sheets on screen should put their pins and lines on the map, and they should update as sheets come and go.

Right now MapsActivity subscribes to the map source and the location stream, but nothing connects the fragments hosted in mapFragments to the map's overlays. An OrderSheet can describe its own map objects through observeMapObjects(), yet no one collects them, so the active order's pickup never becomes a marker. I build a MapUpdatePipeline over mapSource.cached with MapSchedulers() and feed it the merged details. I switchMap over mapFragments.fragments so that when the fragment set changes, the old sheets' streams are dropped instead of leaking stale pins. Within one set I combineLatest each OrderSheet's observeMapObjects() and flatten the lists into one list of MapOverlayDetails for setDetails. I place the pipeline here rather than in each sheet because the activity owns the map and several sheets could be on screen at once.

There is one edge case. combineLatest over an empty list of sources never emits, so with no order sheet present the map would keep the last overlays. Adding Observable.just(emptyList()) as a source makes it emit, and that clears the map. The subscription goes into disposables like the others. The test drives a processed order, taps the map at the pickup position and asserts that the clicked marker's id is "start".